The splash screen activity is hard to read and its comments are brittle. Callback parameters carry meaningless names like `i` and `s`. The intent that opens the home screen is called `overlay` although it overlays nothing. The privacy-text pieces are `p1`, `p2` and `p3`. Several comments hard-code worked examples: character offsets, pixel-to-dp sums, timeout arithmetic. These go stale as soon as a label or constant changes. I want the names to say what they hold and the comments to state the rule rather than a sample calculation, with no change to behaviour.

Several names in this activity carry no meaning. The UM render listener's `onError(int i, String s)` logs `i` and `s`, and the load listener's `onFailure` takes a `String s`. Every path that leaves for the home screen builds an Intent named `overlay`, puts `cold_start` true on it, starts it and finishes. That covers the method that starts `MainActivity` directly and the five methods that use `createMainIntent()`, including `goHomeUm` and `goMainCsj`. The intent just opens the main screen, so `overlay` misleads anyone reading the exit paths. I will rename it to `mainIntent` at all six sites. The listener parameters become `code` and `message`, which is what the log line already treats them as.

The two privacy-text builders, `buildPrivacySpannableUm` and `buildPrivacySpannableCsj`, concatenate `p1`, `p2` and `p3` around `PRIVACY_LABEL` and `AGREEMENT_LABEL`. The pieces play the roles of prefix, separator ("和") and suffix, so I will name them that way in both builders. The UM builder also carries a comment that works out span positions: p1 is 13 characters, each label is 20, the spans are [13, 33) and [34, 54). The code never depends on those numbers, because it finds the spans with `full.indexOf`. The comment only holds while the labels keep their current length, so I will drop it rather than maintain it.

The other worked examples share that problem. The config-timeout Javadoc walks through a 1900 ms connect plus a 1900 ms read. The rule that matters is shorter. Each timeout is 2000 ms, so one request can run about 4000 ms, but `CONFIG_WAIT_BUDGET_MS` stops the wait at 2000 ms, and a late response is only saved for later launches. The UM ensureReady comment spells out "5000 + 3000". I will say it gives at most 8000 ms and leave the arithmetic to `SPLASH_TIMEOUT_MS + 3000`. The CSJ and Baidu size comments give pixel and density examples. I will keep only the facts that the size is in dp and, for Baidu, that it is clamped to at least 1.

One comment in the config parser says `isAdEnabled` and `isSplashEnabled` have a "log message" that treats any value other than 1 as disabled. That credits the rule to a log string rather than to the checks. I will reword it to say the methods treat non-1 values as disabled. I still need to look at those two methods to confirm the wording matches what they actually compare.

This is a naming and comment pass. I want no control flow to move. Every exit path keeps its current cleanup before starting the intent: removing callbacks, nulling timeouts, destroying `splashAdBaidu`. Timeout values, the `cold_start` extra and the privacy strings stay byte-identical. The parameter renames cannot break callers, since Java overrides bind by position and type. The same renaming style is being applied to the download listeners and platform views that use these SDKs, so this file should match them.

No behaviour changes, so a test mainly needs to pin down what must stay fixed. Each home-screen path should still deliver an intent with `cold_start` true and then finish. In both spannable builders, the clickable spans should still cover exactly `PRIVACY_LABEL` and `AGREEMENT_LABEL` as found by `indexOf`. A build plus those two checks should be enough.